The cart's cooking-instructions callbacks have fallen out of step with the rest of the cart code. They still use the old analytics tracker, the old way of reaching the cart's view model, an old argument name for the pickup flag, and an old cart-response stream, so they no longer build against the current cart view and repository. Tapping or removing cooking instructions in the cart should work as before. Tapping should log its event and open the right instructions screen. Removing should clear the text and log its event. It should all go through the same tracker and cart view types that the other cart callbacks now use.

Right now `CookingInstructionsListener` imports `AnalyticsTracker` from `app.tracking` and reaches the view model through a `cartViewModel` property on `CartView`. It passes the pickup flag to `trackEvent` as `pickupFlow`. On tap it reads the last calculate-cart response from `cartRepo.calculateCartLiveData`. Its sibling callback, `CartActionHandler3`, is moving to `app.ordering.lib.core.analytics.AnalyticsTracker` and to `com.library.zomato.ordering.menucart.views.CartView`. This listener should follow the same references, not keep its own.

I'll point both imports at those packages and get the view model through `host.getCartViewModel()`. The pickup argument becomes `isPickupFlow`, and the tap handler reads `cartRepo.calculateCartResultLD`. I could add aliases or a compatibility property to keep the old names alive. That would leave two ways to reach the same thing, while the other callbacks already use the new ones, so I'll update the call sites directly. I still need to confirm that `calculateCartResultLD` holds the latest calculate-cart result with a `data` payload, as the old stream did. The repository also exposes `calculateCartLD`, which the view model observes, so I want to be sure I'm picking the right one.

The behaviour itself stays the same. A null view model means neither handler does anything. With no response yet, or with a payload that isn't a `CalculateCart`, the action stays `OPEN_SPECIAL_INSTRUCTIONS`. Item-level instructions are checked only when `specialInstructions` is present. Removing still calls `saveSpecialInstructions("", true)` before tracking. Tests should cover these cases: a tap with no cart response opens the plain instructions screen and logs `O2CartCookingInstructionsTapped` with the pickup flag. A tap with a `CalculateCart` that has item-level instructions enabled changes the action. A removal clears the instructions and logs `O2CartCookingInstructionsRemoved`.